The click lambdas in the discover screen, such as the series-click handler, are typed against opaque local interfaces like In.a_2 and In.l_2. That makes them hard to read and hard to pass to or from ordinary Kotlin function-typed code. They should use the standard Kotlin function types instead.

SeriesClickLambda implements In.a_2 and stores its onEvent callback as In.l_2, which it takes in its constructor along with the DiscoverItem, ExoPlayer and index. The names In.a_2 and In.l_2 say nothing about arity. Each caller has to know that they stand for a no-argument callable and a one-argument callable, and code written with Kotlin lambdas can't pass through cleanly. I'll switch the class to implement kotlin.jvm.functions.Function0 and type $onEvent and the constructor parameter as Function1. I'm changing only the declared types. The constructor order and field assignments stay as they are.

The same renaming is happening across sibling lambdas: PlayerStateLambda, CloseLambda, WidgetCallback, PlayerOverlayLambda and SettingsScreenLambda. So whoever constructs SeriesClickLambda must now pass a Function1, and those call sites still need checking. The invoke body is unchanged. A test should check that invoking the lambda still forwards the expected ScreenEvent through onEvent and returns Unit.